The publish-skill screen's contract misleads anyone reading it. Its doc comment says toModifySkills and toNext carry serviceMid plus a screen-specific id, but they actually carry the selected option ids and the introduction text. The parameter names on checkSkill and requestUpdateSkillInfo (skillName, price, tim, city, district, isValidation and so on) do not describe what callers pass. I want the contract's names and comment to describe the real data, so implementers and callers stop guessing and stop mixing up the positional String arguments.

Today the View declares toModifySkills(String toModifySkills, String serviceMid) and toNext(String skillId, String serviceMid), and the interface comment repeats the serviceMid story. What flows through both methods is the chosen option ids and the introduction, so I'll name them optionIds and introduce and reword the comment to match. checkSkill takes the demand question list, the introduction EditText, the agreement CheckBox and a flag. The flag is named isValidation, but it marks edit mode, so isEditMode, demandQuestionList, introduce_edit and agreement_checkbox say what is passed. requestUpdateSkillInfo is the worst case. It has a picture list followed by a run of positional Strings whose names (skillName, price, intro, tim, city, district) look like leftovers from another screen. I'll rename them to pictureUrl, skillCategory, skillSubCategory, serviceIntroduced, voiceIntroduced, attrId, skillId and voiceLength.

I'm only renaming. Types, count and order stay as they are. Java doesn't treat parameter names as part of the signature, so every implementer and caller keeps compiling. I could wrap the Strings in a parameter object, but that would ripple through the presenter, the activity and the network layer. The sibling contracts (edit service mode, feedback, skill manage state, seek list and others) are getting the same name cleanup, so staying consistent with them matters more here.

Still, I need to open the presenter implementation and the activity that implements View. Their own parameter names should follow, and I need to confirm that each call site's argument order matches the new names. A wrong name there would hide a swapped argument. The comment's remaining claims, including its count of positional Strings, are worth rechecking against the signature. Names can't be unit-tested, so a useful test feeds distinct values into requestUpdateSkillInfo and asserts each one lands in the matching request field. It should also check that toNext and toModifySkills receive the option ids first and the introduction second.